The job tests that go through the login screen find the email and password fields by their visible labels, "Email" and "Password". That ties the tests to on-screen wording, which can change with copy edits or the chosen language. The login flows should be driven by a stable field name instead, the way the login button already is.

Today every login step calls host.type("Email", …) and host.type("Password", …) and then tap("login"). The button is addressed by a lowercase name that is probably its view id, but the two fields are addressed by their capitalised labels. Labels are user-facing text. Several flows pick a language first, for example tapping "eng" in QuickApplyJobTest, so a reworded or translated hint would break login in many unrelated tests. I would rather have the tests use the lowercase "email" and "password" names, matching "login", than teach the host's finder to cope with label variants. Depending on labels is itself the problem. I still need to confirm that type resolves these names to the right fields.

This has to change in every test that logs in. That covers the two spots here, the save-job redirect and the plain Login link, plus NotificationCentre, HomeJobs, JobDetailFilterJobs, QuickApply and PasswordLogin. DeleteAccountJobTest repeats the whole launch-and-login sequence inline, so it is simpler to route it through the shared JobsStart.toMain helper. PasswordLoginJobTest types a second password after the wrong one, so typing by the new name must still replace the earlier text. The tests should keep pinning down that login lands on the expected activity and fires the pending save, for example the POST to /api/member/job/saved/J1001, with the setJobSaved callback reaching the page.